TelephoneFragment looks up the window manager with the raw string "window" when it adds and removes its overlay view. That hides intent, escapes lint and compile-time checks, and is brittle. The lookup should name the window service through the framework's own identifier, matching the rest of the app.

In TelephoneFragment, the overlay setup calls getActivity().getSystemService("window"), casts the result to WindowManager and calls addView(mOverLay, windowParams). onDestroy repeats the same string lookup to call removeView(mOverLay) before unregistering mReceiver. The literal currently resolves to the right service, so nothing is broken at runtime. The problem is readability and tooling: a typo would only surface as a null or a ClassCastException at runtime, and lint's service-type checks can't follow a bare string.

I'm switching both lookups to Context.WINDOW_SERVICE. The fragment isn't itself a Context, so I qualify the constant, and the file probably needs a Context import, which I still have to check. InviteContactsActivity gets the same cleanup. Because it is an Activity it can use WINDOW_SERVICE without qualification. Behaviour should be identical, so no new test is needed. A smoke check that the overlay still appears and is removed on destroy without a window leak is enough.